The table's board art is loaded once at a single fixed size and then kept for good. On screens of other sizes, or after the screen size changes, the background, checkers and dice do not match the board's layout. The board should be drawn at the current screen size, with each piece of art fitting the place it occupies, and redrawn to fit when the size changes. The game menus should also offer inviting friends (next to communication) and transferring the in-game currency (next to buying it). Today neither entry appears there.

When createGame sets up the canvas, it fills GameCanvas.background, checkerImage and diceImage from ResourceLoader.getImage (50, 51 and 52). It does this only when each one is still null. The images therefore stay at their stored pixel size for the life of the process. Nothing links them to the real screen or to the board layout, so on a larger or smaller screen the checkers and dice fail to line up with the points and the dice bar. A different screen size on a later table changes nothing, because the null checks are already false.

My plan is to let the layout drive the art. Layout.init receives the client width and height from ClientLock, plus the height of the default font. It returns true when it has worked out a new geometry. Only in that case do I rebuild the three images. The background comes from BaseCanvas.background(). The checker art is scaled to a square of Layout.pointWidth, and the dice art to a square of Layout.diceBarHeight. Those are the sizes the drawing code already uses for a point and for the dice bar. I am not resizing the images inside paint, because that would rescale on every frame. I am also not keeping the null checks, because they are exactly what keeps stale art alive after a size change. pointerSprite is a small cursor that is not tied to a board cell, so it stays on its load-once null check.

There are edge cases. On the first table, init must report true, or the images stay null and drawing fails. I need to check that Layout.init really does this on its first call. A later table at the same size should reuse the existing images instead of scaling them again. A reused canvas still points at the static images, so the new art reaches it as well. The font height is an input because label rows take up vertical space, and that changes how large the points can be.

Other code is being renamed at the same time, and this file has to follow it. SessionRecord becomes SavedState in createGame and createGameOfType. The logic's link to the canvas is now tableScreen, and its state is game2, which holds a Position for its rules. AbstractTable.log becomes logGameMessage. The parameter helpers on ProfileStats move to SessionParams (getValue, getMatchTo, getBoolean, getCurrencyName, getBet). In the restored-session branch, the point to select now comes from countPlayerCheckers for the side, and moves are turned off when isOwnTurn is false. The old names there, setTurn and updateCurrencyName, did not describe what they were used for. The comment above the switch needs to say countPlayerCheckers too.

For the menus, I add a "_invfriendscapt" item with action 230 after the communication entry and before the players entry. I also add a "_jmtransfer" item with action 23 after "_buyjm" and before the operations entry. I still need to check that the handlers for 230 and 23 exist and that both strings are in the text resources.

A test should cover several things. It should create a table at one screen size and confirm that the checker image measures pointWidth on each side and the dice image measures diceBarHeight. It should then create a second table at the same size and confirm the images are the same objects. A third table at a different size should get new images at the new dimensions. The test should also confirm that the restored session still selects the right point and deactivates moves when it is not our turn. Finally, it should check that both new menu entries appear in the expected order.